The profile tests that open the bind-account screen do not really wait for the bind list to load. The current wait passes as soon as the phone icon shows any drawable, so the test can move on too early and run against stale data. It should wait until the bind list has actually arrived.

Today openBindAccount opens the profile, grabs persondetail_phone_img, and waits only until its drawable exists and came from some resource (getCreatedFromResId() != 0). Any icon satisfies that, including one the layout probably sets before the bind list comes back. So the wait can pass at once, and the click on persondetail_bind_account_relative may happen before the data is there. A better signal comes from the rule that every account has at least one way to sign in bound. Once the list arrives, either the phone icon shows R.drawable.phone_bind or the QQ icon shows R.drawable.qq_bind. I will wait for that condition, with the drawable check in a small helper.

Checking the phone icon alone for phone_bind would hang for an account bound only through QQ, which is why both icons are checked. It still needs a look whether other bind types exist that could be an account's only binding. Separately, the shared logIn helper in the base test class also changes, to tear down the LoginActivity controller once MainActivity's intent is captured. The test should pin that the bind screen opens only after one of the bound icons shows.